The photo gallery activity's confirm handler builds a pipe-separated `paths` string that is never used. The thumbnail loader also stores its result in a throwaway local before returning it. Remove this dead code and clutter so static analysis stops flagging it, with no change in behaviour.

In the confirm button's onClick, the loop over `selected` does four things for each selected entry. It collects photo IDs into `photoIds`, collects orientations into `photoOri`, bumps `cnt`, and appends `paths[i] + "|"` to a local `paths` string. Nothing after the loop reads that string, so it is dead work, and it concatenates strings inside a loop. I drop the local and the append. The field `CustomPhotoGalleryActivity.this.paths` itself probably still has other readers, so I leave it alone. I still need to look at whether anything else reads it.

In the AsyncTask's doInBackground, `bm` is assigned from `MediaStore.Images.Thumbnails.getThumbnail` and then immediately returned. Returning the call directly is equivalent. A null thumbnail still passes through unchanged. StorageHelper.getStoragePath gets the same inline-return cleanup.

No behaviour changes, so the IDs and orientations collected for selected entries stay the same. A test could assert that the confirm action still passes the same IDs and orientations.